In the dialog paging code, the Word class uses opaque field names: iDaOS for the start and end of the visible character range, and jg for the extra line spacing. They should be renamed to descriptive names so the paging logic is readable. The tests that read the range must still pass.

Word keeps a two-element short array, iDaOS. Its first slot holds the index of the first character shown on the current dialog page. Its second slot holds the index just past the last character drawn in that page. pageDialog advances the first slot by lw*lines until the text of str[mark+1] runs out, then moves mark on by 2 and resets the slot to 0. The byte jg is added to the font height to give the line height lh, and it also offsets the starting y. Neither name says what the field means, and the only explanation is a comment. I'm renaming them to charRange and lineGap everywhere in Word, including the array comment, and changing no logic.

Both fields are package-visible, so IntroTest reads dialog.iDaOS[0] directly. Its assertions need the new name. They check the value 14 after FIRE and 0 after DOWN moves to the next speaker. Those assertions should stay unchanged in value so they keep pinning the paging step and the reset. Any other code that touches these fields probably needs a search too.